The route-camera config frame is filled from the survey work config through single-letter accessors, so it is hard to tell which value becomes the height field and which becomes the way step. Reading them through descriptive names would make the mapping checkable without changing what goes on the wire.

Today `todo` is filled from `device.getWorkConfig().a()` scaled by 10, and `wayStep` from `g()` scaled by 100. Both are truncated by the int cast. The surrounding comments say these are scaled to tenths and to hundredths, but nothing in the calls says what values they are. The work config now offers named getters: `getHeight()` returns `flightHeight`, and I expect a matching photo-interval getter alongside it. So I'm switching this builder to those names and leaving the scaling and casts exactly as they are. The same renaming happens in the other config sender, so the two frames stay consistent.

The risk is a mismatch. I still need to confirm that `getPhotoInterval()` returns the same field `g()` did, and that `getHeight()` matches `a()`. Otherwise the frame would silently carry a different value. Other callers of the old letters probably need the same update, and I should look for them before anything is removed.

A test should pin the current output. A height of 30.57 should give `todo` 305, and an interval of 2.357 should give `wayStep` 235.